The recommendation list screen and its sibling location screens no longer build against the current shared UI components. The title bar, the loading frame and the empty view they call into now use different names and parameters. I want the list screen compiling and behaving as before: titled "位置列表", with loading shown while the list refreshes and the empty state when only the count item comes back.

Today `loadRecommendList` calls `showLoading` on `loadingFrame`, and `appendItems` calls `hideLoading`. `initView` sets the title through `setTitleDefaults`. When the result is a single `RecommendCountItem`, the empty view is switched with `toggleStatus(iconRes = 0)`. The base activity and widgets have probably moved to `startLoading`/`stopLoading`, `setTitle` and `showStatus`. That would explain why `ShopInfoActivity`, `ShopUploadActivity` and the contact presenter need matching updates. The cleanest fix is to call the current names directly. Keeping local shims would only hide the drift.

The tricky spot is the empty view. `showStatus` takes a `color` argument rather than `iconRes`, so passing 0 is not clearly the same as the old "no icon" meaning. That still needs a look. The refresh-layout calls, the item clearing and the adapter notify stay as they are. A test should check three things: loading starts when a refresh begins and stops in `appendItems`, the title reads "位置列表", and the empty status appears when the list holds one `RecommendCountItem`.